In CardViewFocus.initData, the parameter is named mArrayList. The m prefix is this codebase's convention for member fields, so the local looks like a field. Rename it so its role as the incoming list of focus pictures is clear, with no change in behaviour. This is part of a wider cleanup of misleading local names.

initData takes a list of FocusPicturesModel. It builds a fresh FocusViewPagerAdapter, attaches it to mFocusViewPager, and hands the same list to both the pager and the adapter through setmDataArrayList. After that it calls initView, which reads the list size, so a null list still throws. The only problem is the parameter name. It uses the member-field m prefix, so a reader could think it refers to stored state rather than the argument. I'll call it pictures, after what the list holds.

This is a pure rename of a local. I won't rename the pager's or adapter's setmDataArrayList setters, because other callers probably use them and that would widen the change. Nothing else in the method needs to change. Callers pass the argument by position, so they are unaffected. The same cleanup fits similar spots: arg0/arg1 in pager callbacks, mList locals in ProductListActivity, and single-letter constructor parameters. No new test is needed beyond confirming that the pager and adapter still receive the same list instance.